The feed screen shows only the list of feed entries. The series the feed's view model provides never reach the screen, so users cannot see or browse series from the feed. The feed should show a horizontal row of small series cards that follows the view model's series as they change. Tapping a card should behave as series cards do elsewhere, and a "see all" control should open the full series list, with the same tracking the fragment already does for that action. The existing feed list must keep working as it does now.

Today the feed binding has one variable, the FeedFragment. When the screen is set or everything is rebound (bits 0x2 and 0x4), it gives the content list the fragment's concat adapter with a vertical LinearLayoutManager. It watches a single LiveData, the view model's feedEvents, in local slot 0, and the change callback x() accepts only slot 0 and sets bit 0x1. The map of views with ids knows only the app bar (1) and rv_content (2), and mapBindings is asked for 3 bindings. The series row and its "see all" view therefore have no fields and no binding logic, so nothing fills them.

The fragment already has what the row needs: a lazily built small-series binding made from the view lifecycle owner and seriesClickListener, and a seriesListClickListener whose onClick tracks SeriesListEvent. Both are private, so the generated binding cannot reach them. I'll make them public vals. The lazy has to stay lazy, because its comment says seriesClickListener is declared below it and must be non-null when the binding is built.

In the binding I'll register series_row and series_see_all as ids 3 and 4, raise the mapBindings count to 5, and keep them as final fields, the row as a RecyclerView and "see all" as a plain View. I need to check that the layout has these ids. The series LiveData goes into local slot 1. I'll widen the check in x() so slots 0 and 1 are both accepted, with slot 1 setting a new dirty bit 0x8 and slot 0 still setting 0x1, and I'll update the class comment to describe the new bit.

The adapter, layout manager and click listener are set up once, in the same branch as the main list (0x6, fragment non-null). I'll build the series adapter through BindingAdapterBuilder with the small series binding, give it the fragment as lifecycle owner, and attach it with a horizontal LinearLayoutManager. Setting the items runs in a separate branch on 0xE, meaning screen set, full rebind or series changed. That way a series update only pushes new items and does not rebuild the adapter. I considered putting the series into the existing concat adapter, but the row is its own horizontal list with its own "see all", so a separate RecyclerView fits better. I still need to confirm that the view model exposes getSeriesLiveData.

Edge cases: with no fragment, the series branch still runs. It registers null in slot 1, which drops any earlier observation, and it hands null items to the row. The adapter and click listener are simply not set in that case. The "see all" lambda captures the fragment and only forwards to its listener's onClick. Since mDirtyFlags starts at -1, the first pass runs every branch, and invalidateAll in the constructor keeps that true.

A test should pin down the following. The first bind gives the row a horizontal layout and the series currently in the LiveData. Posting new series triggers slot 1, marks 0x8 and refreshes only the row's items, while the feed list's adapter is untouched. A change to feedEvents still updates the main list. A click on "see all" reaches seriesListClickListener and tracks SeriesListEvent. Setting a null fragment does not crash and stops observing the series.